The right-click handlers for the berry bushes (blue berry, black berry, juniper, raspberry and others) are full of casts on plain number literals. Examples are `(int) (1)`, `(int) (15)`, `(int) 1` and `(float) 1` in the item-stack comparisons, the inventory-clear calls and the sound calls. These casts change nothing, make long condition chains harder to read, and make the same call look different from one handler to the next. Please remove them consistently across these handlers. Behaviour must stay exactly the same: harvest yields, bone meal use and consumption, sound volume and pitch, and particles.

In this handler nearly every literal argument is wrapped in a cast. The bare-hand check builds `new ItemStack(Items.field_151100_aR, (int) (1), (int) (15))` twice and compares each hand's copied stack against it with `func_77969_a`. The harvest branches for T3 and T4 play the `qmmco:block.berrybush.break1` sound with `(float) 1, (float) 1` as the last two arguments. The bone meal branch again builds the same stack and calls `func_174925_a` with `15, (int) 1, null` to take one item out of the inventory. None of these casts does anything. The literals are already ints where ints are expected, and `1` becomes a float on its own where a float is expected.

The cost is readability and consistency. These conditions are already deep nests of anonymous `new Object() { ItemStack stack() ... }` blocks and stacked parentheses. The extra `(int) (…)` layers make it harder to see that two arguments are just 1 and 15. The sibling handlers are also not uniform. One writes `(int) 15`, another `(int) (15)`, another `(int) 15, (int) (1)`. I want all the berry-bush handlers to use the same bare form so they can be compared side by side.

I will change only literal casts. The non-literal casts stay. `(int) (1 + Math.round(...))` narrows a long, so it is needed. `(double) x` and the `SoundEvent` cast are outside this cleanup, and I leave them where they are in this file. Another option would be to merge the repeated anonymous stack helpers or the hand checks into a shared method. That would touch the logic, including which hand is checked first and which one gets debited, and it would not be a cleanup that is plainly free of behaviour change. So I leave the structure alone. In the black berry handler, `SetRandBonemeal = (double) ((Math.random() * 100))` reduces to the bare expression for the same reason: the value is already a double.

The main edge case is overload resolution. Removing a cast must not make the compiler pick a different method. For `ItemStack(Item, int, int)` and `func_174925_a(Item, int, int, …)` the arguments were ints anyway, so resolution cannot change. For the sound call, the float parameters now receive int literals through widening. This stays the same only if there is no overload of `func_184148_a` that takes ints in those positions. I believe there is none, but I still need to check that before relying on it. Widening 1 to a float is exact, so volume and pitch stay at 1.0.

The same edit has to go into each sibling handler with these literal casts: black berry, juniper, raspberry, and probably the other stages and plants that follow the same pattern. Each must be checked for the same bare `1, 15` and `1, 1` forms. Any pattern I miss in one handler leaves the inconsistency I am trying to remove. A project-wide search for `(int) (1)`, `(int) 15` and `(float) 1` should find the rest.

A test should confirm that nothing observable moved. A bare-hand click on T3 should give 1 or 2 berries, drop the bush to T2, and play the sound at volume and pitch 1. A T4 click should give 1 to 3 berries. Holding the item with metadata 15 in either hand should still skip harvesting and take the bone meal path, and that path should remove exactly one such item. The offhand is checked before the main hand. The build should also compile cleanly, with no new ambiguity warnings on the sound calls.